The early pay view model no longer lines up with the types it builds. It passes named arguments that do not match the current parameter names of the early pay callbacks, the screen state, the error and "sent" bottom sheet states, the header state and the tracker event. The view model is also internal, and its refresh entry point is private, so code outside the class cannot reach them. Please bring the view model in line with those declarations and expose the class and its content refresh, without changing what users see or which events are tracked.

Today EarlyPayViewModel is internal. It builds EarlyPayCallbacks with onTryAgainClicked, onPullToRefresh and onSeeMoreRequest, and it builds the initial EarlyPayState with onDismiss. The Error bottom sheet gets a description, and EarlyPaySentBottomSheetState gets subtitle, description, setupFeeHint, onPrimaryButtonClick and onDismissRequest. The header is toggled through isLoading, and the request-advance event is sent with hasExistingRequests. The same kind of drift appears in the early pay screen, the instant wage view model, the wallet opt-in screen and the missing breaks mapper. So the declarations and their call sites have come apart across the codebase, and this file is one of those call sites.

The cause is naming and nothing more. The behaviour is fine, but named arguments break as soon as the declared name differs. I plan to rename each argument at the call site to the name the declaration uses. I will not add aliases or overloads to the state classes. Those would keep two names alive for the same field, and the screen side is already being moved to the new names (onRetryLoadMoreItems, onBottomSheetDismissed on the state). The new callback names are onRetryLoadMoreItems, onRefreshContent and onLoadMoreContent. The sheet argument becomes body, and the sent-sheet fields become earlyPaySentBottomSheetState, title, subTitle, info, onConfirmClicked and onDismiss. The header flag becomes loading, and the tracker argument becomes haveMoreAdvances. I still need to open each declaration and confirm these are the exact names and that no positional order changes.

The sent sheet is where a rename could quietly change meaning. The amount string currently goes into subtitle, and it moves to title. The direct-debit text, present only when directDebitJustSetup is true, moves from description to subTitle, and it stays null otherwise. The fee hint moves from setupFeeHint to info and is still null when fee is null. I need to confirm that EarlyPaySentBottomSheetState renders title and subTitle in the slots the old subtitle and description used. Otherwise the amount would show in the wrong place. Both the confirm and dismiss callbacks keep pointing at onBottomSheetDismissed. The tracker call keeps the same boolean, which is whether success.transactions.items is non-empty, so only the label changes.

For visibility, the class becomes public and onRefreshContent loses its private modifier. The likely reason is that code outside the class, such as a screen or host in another module, now needs to start a refresh or reference the type. onRefreshContent keeps its default showPullRefreshAnimation = true and still returns the Job from viewModelScope.launch. It still resets to the first page before reloading, which matters now that outside callers can call it again and again. Otherwise data would be appended to the old list. Making the class public may mean that types it exposes publicly, such as EarlyPayState and the callbacks, also have to be public. That needs a look.

ensureUserIsStillNotEligible keeps its flow. It sets the header's loading flag, reloads, and clears the flag only if the state is still Success. On an error the state is Error, so the flag is left alone and the error screen stays. Only the flag name changes there. The comment about branch order, with the amount check before the plain error case, stays accurate.

Tests should pin down the following. The callbacks built by the view model call load-more and refresh as before. Dismissing through the state callback clears the bottom sheet. The Error sheet carries the error's localized title and description in title and body. The sent sheet puts the formatted amount in title, sets subTitle only when direct debit was just set up, and sets info only when a fee exists. The tracker receives haveMoreAdvances equal to whether transactions exist. Calling onRefreshContent from outside restarts paging from the first page rather than appending.